When the image picker opens with some photos already selected, the grid shows only those selected paths instead of every image in the folder with the chosen ones marked. The full album should appear, with the earlier picks still highlighted, so users can keep choosing where they left off.

When the media cursor finishes, the loader callback collects the images and folders, then hands `images` to the grid adapter through `setItems`. If `selectedPaths` is non-empty, it calls `setItems` again with those paths. That second call replaces the image list instead of marking entries, so the grid ends up showing only the old selection. The adapter needs two separate operations: one that sets the images it displays and one that marks paths as selected. I want to call those and keep the existing null-and-empty guard on `selectedPaths`. I also want to set the fragment's `imageCaptured` flag directly instead of going through `showFolderLoaded(true)`. That flag probably keeps folders from being gathered again on later loads, and I'm rewording its comment to say what it tracks.

The fragment and the layout listeners call other adapter methods, such as `updateItemView` and `setColumnWidth`, and those call sites need to move with the adapter's API. I also need to look at how the selection method matches paths that aren't in the current image list. A test should load a cursor of several images with one path preselected. It should check that the grid count equals the image count, that exactly that item is marked selected, and that `imageCaptured` is true afterwards.